The model classes name their two CompositeSubscription holders cryptically (pv, sv, primaryView). Some constructors even label them in the opposite order, so it is unclear which holder is cleared on destroy and which on pause. The names should state the lifecycle plainly and consistently.

Today NewsModel takes pv and sv and passes them straight to the BaseModel constructor. loadNews adds its subscription to primaryView, and nothing in that name says when it gets cleared. UserInfoModel, BrandListModel, SearchLogModel and CarDetailModel are worse: they name the parameters pauseSubscriptions then destroySubscriptions, yet they pass them positionally to the same super slots as everyone else. The request subscriptions land in the first slot, the one the base stores as primaryView. I read that as the destroy-scoped holder, so those labels are probably backwards and only mislead.

I'll rename rather than reorder. Reordering would change which holder each caller's argument ends up in. Renaming keeps every positional call exactly as it is, so runtime behaviour is the same. The order becomes destroySubscriptions, then pauseSubscriptions, everywhere. The primaryView field in BaseModel has to become destroySubscriptions too, and every subclass that touches it must follow, or it won't compile. I still need to check that callers really pass the destroy-scoped holder first. A test should confirm that a load started in loadNews is unsubscribed when the destroy holder is cleared and not when the pause holder is.